In RecordDialog's touch handler, the code that ends a recording is written out twice, once for release and once for every other action such as a cancelled gesture. It resets the recording flag and cancels and clears the timer and its task. The two copies can drift apart, and one already lacks the comment explaining why the task is cleared. The handler should keep one definition of that shutdown, with unchanged behaviour.

In the touch listener, ACTION_UP and the default branch both set recording to false. Each then cancels task and sets it to null, and cancels timer and sets it to null. Only the ACTION_UP copy says why task must be nulled: getTimerTask builds a new task only when the field is cleared, and a cancelled TimerTask cannot be scheduled again. If a later edit touches one branch and not the other, a cancel could start failing on the next press. I'll move the shutdown into one private method in RecordDialog, called from both branches before their own work. ACTION_UP still calls stopRecord and the default branch still calls discussRecord, so the order of operations stays as it is. The explanatory comment goes into the method.

AddRemarkActivity's listener has the same duplication, and it gets its own stopTicking on the anonymous listener. That version also hides recordingContainer. Sharing one helper between the two classes would mean a common base or a utility that reaches into each class's fields. That seems too heavy for a few lines. A test should press, release and press again, and confirm that a fresh task is scheduled without an IllegalStateException. It should also check that a cancelled gesture leaves recording false and timer null.